Many Robolectric activity test classes each define their own private copy of the same helper that reads a TextView's text by id, and some also copy an activity-following helper. The duplication should go, so every test uses a single shared version and fixes land once.

Right now LearnCarNeedActivityTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MyStudentActivityTest, TrafficPeccancyActivityTest, StuPcActivityTest, MySchoolActivityTest, SchoolInfoActivityTest and CoachInfoActivityTest carry the same body. MyAppointmentActivityTest also has an Activity overload, and ExamCircleTest has its own follow helper. These tests already depend on TestSupport, so I will put text there (an overload for an Activity as well as a View, probably) and follow too. Each test then static-imports them. A base test class is the other option, but a static import is lighter, and the tests already call TestSupport.waitFor.

In this file I delete the local helper, static-import TestSupport.text, and drop the TextView import if nothing else uses it. The call sites can stay as they are. The shared version has to keep the same cast-and-toString behaviour so the assertions still pass. In MyAppointmentActivityTest, waiting for the content state is not enough, because that state is visible before the answer arrives. The test should instead wait until mappmt_no is non-empty and then assert the content state.